When a camera is added through smart config, the cloud search and the LAN (SADP) search run at the same time. If both find the device at about the same moment, the user can be shown the device twice, or the wrong result wins. A cloud search round can also report a device kept from an earlier round, paired with the new round's result code. Exactly one result should be shown, from whichever search finds the device first, and each cloud round should report only what that round actually found.

In the cloud search, the polling loop runs while `getRemoteSearchStatus()` is `SEARCH_STATUS_REMOTE`. It reuses one `RemoteSearchResult` and resets only `errorCode` to -1 at the start of each round. The comment even says a device from an earlier round can pair with a new code. On a hit, the loop calls `setRemoteSearchStatus(SEARCH_STATUS_FORTUNE)` and returns the result. On the LAN side, `onDeviceFound` stops SADP and reads `remoteSearchStatus`. It returns early on `FORTUNE`, and if it sees `REMOTE` it writes `STOP` and goes on to show the LAN device. The read and the write on each side are separate steps. So the cloud thread can set `FORTUNE` just after the LAN thread has checked the status, and both results then reach the view. Or the LAN side writes `STOP` and the cloud side overwrites it with `FORTUNE` anyway.

The fix is to make the transition out of `REMOTE` a single guarded step. I'll add a synchronized `markRemoteFound()` that moves `REMOTE` to `FORTUNE` only if the status is still `REMOTE`, and reports whether it did. If it fails, the LAN side has already claimed the device, so the callable returns an absent Optional instead of the result. On the LAN side I'll wrap the `FORTUNE` check and the `REMOTE`→`STOP` write in `synchronized(this)`. I prefer this to just marking the field volatile, because volatile keeps the check-then-set split in two. I need to confirm that `this` inside `onDeviceFound` is the presenter and not a listener object. If it is a listener, the two blocks would lock different monitors and the race stays. I also need to check that the subscriber of the cloud callable treats an absent Optional as "nothing to show" rather than as an error.

Separately, I'll clear `result.device` alongside `errorCode` each round, so a stale device never goes out with a fresh code.

A test should make both searches find the device close together and check that the view receives exactly one result. If the LAN side wins, the cloud side should yield an absent Optional, and the reverse should also hold. A second test should make a round find a device, then have a later round that finds nothing, and check that the later round does not carry the old device.